The bundle-restoring branches in BundleCreator use local names that say what type a value has rather than what it holds: integerArrayList, array, parcelableArrayList and ints. Someone reading how a selection, a track list or a bundled track spec is rebuilt from a Bundle has to trace each value back to its source to see what it means. I want these locals to describe their contents, as the neighbouring restorer classes are being cleaned up the same way. Behaviour, keys and null handling must stay exactly as they are, so any saved state still restores the same way.

Today the fromBundle switch in BundleCreator has three branches that read collections. In case 1 it reads an integer list under Integer.toString(0, 36). If the list is absent it returns the shared TrackSelections.Selection.EMPTY. Otherwise it appends each integer as a true entry in a SparseBooleanArray and wraps that in a FlagSet. Case 4 reads a parcelable list under the same key and returns an empty TrackList when it is missing. When it is present, it keeps only the elements that Lists.filterInstances accepts for TrackItem.CLASS. The default branch reads track and type with -1 defaults and an int array from TrackSpec.Bundled.keyFor(1), checks both ints with checkArgument, and requires the array to be non-null. The logic is fine. The trouble is that the locals are named after their types, so the intent of each read is hidden.

I plan to rename them by role. The integer list becomes flagList and the SparseBooleanArray becomes flags, because each entry becomes a set flag. The parcelable list becomes items, since it holds track items before filtering. The int array becomes trackIndices. That name is probably right given how TrackSpec.Bundled uses it, but I should check the constructor parameter to confirm it. I considered adding small helper methods per branch, but that would reshape the switch for little gain, so I'm doing plain local renames only. The neighbouring classes, RatingBundleFactory, BundleRestorer, CallbackAdapter and StateRestorer, get the same kind of treatment in this change.

Because the change only renames locals, the null checks, the -1 defaults, the requireNonNull call and the EMPTY sentinel must stay exactly as they are. A test should pin several behaviours: a missing key in case 1 returns the identical EMPTY instance; a list of integers produces flags set for exactly those values; a null list in case 4 yields an empty TrackList, and non-TrackItem elements are dropped; in the default branch, a missing track or type throws from checkArgument and a missing array throws from requireNonNull.